In the Book of Smelting screen, the Trollium ingot button sits at (+198, +104) from the screen centre. Every other button sits on the four-column grid, and this one is far off to the side of it, probably outside the book texture. Players see it stranded away from the other recipes or can miss it altogether. It should sit on the grid with the rest, in an open slot, so that it falls inside the book page. The explanatory comments and the test that checks button positions should match the new spot.

The screen places its buttons on a grid. The columns are at x -45, -18, +9 and +36, 27 px apart, and the rows run from y -84 down to +50. The book texture is drawn at (-88, -97) from the centre at 256x256, and a comment notes that it covers the grid from y -84 to +66. imagebutton_trollium_ingot breaks the pattern. It is created at (f_97735_ + 198, f_97736_ + 104), and a comment calls it out as lying outside the grid. Its click handler sends BookOfSmeltingGuiButtonMessage with id 23, and that doesn't need to change. Only its coordinates are wrong.

The +50 row appears to be full. The test table has Kyronite at -45, Frostium at -18, Doomite at +9 and Unobtainium at +36. That leaves no free slot in the existing rows, so I'm starting a new row at +77, which keeps the 27 px step. (The step from +23 to +50 is also 27; the step into +23 is 26.) I'm putting Trollium in the first column at (-45, +77). I could shuffle other buttons to free a slot, but that would move recipes players already know where to find, for no gain. The new row ends at y +93 (77 + 16), and the texture's vertical span probably still reaches that far. Even so, the drawing comment should say the grid now runs to +93, and the init comment should list +77 among the rows. The comment describing the off-grid placement goes away with the placement itself.

The test table in BookOfSmeltingTest maps coordinates to button names. Its Trollium entry has to move from {198, 104} to {-45, 77}. The test should confirm that Trollium is found at its new grid position and that no two buttons share a slot. Everything else in the table should stay as it is.